Popups attached to API responses never reach the UI, because the response transformer does not actually publish them on the event bus. Every response carrying a popup, whether success or logout, should post it as a CommonPopWindowEvent so subscribers can show it. The class's bare companion object should also take an explicit empty body.

In ResultTransformer.apply, each BaseResponse is mapped, and when the popup field `w` is non-null the code calls `c(...)` on `EventBus.getDefault()` with a CommonPopWindowEvent. The nearby comment says the popup should be posted as that event. EventBus's publishing method is `post`, and `c` is an unclear name. So the popup is probably never delivered, or the file fails to compile. The fix is to call `post` with the same event. I don't want an extension or wrapper that hides the bus call. The `let` guard means only non-null `w` produces an event. The event is sent before `it.data` is returned, which appears to be the last expression in the map lambda, so the value passed downstream stays the same.

I am also turning `companion object` into `companion object {}`. It stays empty, and nothing in this class depends on that. Other call sites using `c(...)` on the bus may need the same correction and still need a check. A test should feed a response with `w` set through the transformer and assert that one CommonPopWindowEvent reaches a registered subscriber and that the data still arrives. A response with null `w` should post nothing.